The book orders screen's binding still tracks two text views, txtNoBookDataDesc and txtPlaceOrder, that the screen no longer needs. The binding keeps fields for them, reserves slots for them in the bindings array, and passes them through the base binding constructor. It should stop tracking them. The remaining views, clNoResult and imgSearch, must still resolve to the correct views. This trims dead references and keeps the binding in step with what the screen actually shows. The base binding class and its constructor should drop the same two views.

Today BookOrdersFragmentBinding2 registers txtNoBookDataDesc and txtPlaceOrder in sViewsWithIds at indexes 48 and 49. clNoResult sits at 50 and imgSearch at 51. mapBindings is asked for a 52-slot array. The three-argument constructor then casts bindings[48] and bindings[49] to TextView and hands them to the super constructor, between imgBulkModify and clNoResult.

The base BookOrdersFragmentBinding is dropping the two fields and their constructor parameters, so this subclass has to stop passing them or it will not compile.

I also want the index table to stay dense. So clNoResult moves to 48, imgSearch moves to 49, and the array size drops to 50. That matches how the other binding classes in this change repack their indexes.

The risk is an off-by-one mix-up. The swipeRefreshLayout argument still reads bindings[37], and the indexes up to 47 stay the same. Only the two views after the removed pair shift. Every index the constructor reads must exist in the map, and the array size must be one more than the highest index, which is 49.

The comment on the first constructor talks about a 42-slot array. That figure matched neither the old size nor the new one, so it still needs a look.

Callers of the two removed views, such as the fragment code, probably need changes too, and I should search for them. A test should inflate the layout and check that clNoResult and imgSearch are non-null and are the expected view types.